On the third-party accounts screen, tapping retry after the account list failed to load can leave the screen stuck on a spinner. The retry only asks the use case to refresh and counts on a fetch subscription that may already have ended, for example after an error. Separately, if revoking an account fails with a stream error, the loading indicator never clears and the user sees no error. Retry should always lead to a result or an error, and a failed revoke should stop loading and show the error.

Today `retry()` sets `_accountList` to LOADING and calls `thirdPartyUc.refreshAccounts()`. The comment says results come through the existing fetch subscription. That subscription is created in `fetchThirdPartyAccountList()` and added to `disposables`, but nothing keeps a reference to it. Once it terminates, which it probably does when its error handler runs, nothing is left listening. The refresh then has no observer, and the list stays on LOADING. In `revokeAccount`, the error lambda only calls `Logger.error`. `loading` stays true, because only `handleRevokeResponse` resets it.

I'll keep the fetch Disposable in a field by chaining `.also { fetchDisposable = it }` onto the subscribe call inside `disposables.add`. `retry()` then checks `fetchDisposable?.isDisposed != false`. If no fetch has ever run (null) or the subscription is disposed, it calls `fetchThirdPartyAccountList()`, which sets LOADING itself. Otherwise it keeps the current path: set LOADING and refresh. I'm not re-subscribing on every retry because that would stack live subscriptions onto the same stream and deliver duplicate emissions. One thing I still need to check is whether an RxJava LambdaObserver reports `isDisposed` as true after onError or onComplete. I believe it does, and this check depends on it. For revoke, the error lambda sets `loading.value = false` and `error.value = getErrorMessage(it)`, matching how fetch errors are probably surfaced. I'll update the comments in both places.

Tests should cover three cases. First, retry after a fetch error re-subscribes and delivers fresh data. Second, retry while the fetch is alive calls `refreshAccounts` without subscribing again. Third, retry before any fetch starts a fetch. For revoke, a stream error should leave `loading` false and post the error message.